Several test classes each carry their own copy of the same small helpers: one reads a view's text by id, another hands a finished screen's result back to the screen that started it. The copies differ only in names, such as shown versus text. One shared version would keep the tests consistent and make new tests easier to write.

Today WalletJobsTest, CardJobsTest, PlanJobsTest, CertificationJobsTest, AccountJobsTest and MineJobsTest each define a private or package helper that casts findViewById to TextView and returns its text. Some also define returnResult, which waits for the callee to finish, passes its result code and intent to the caller's shadow, and then idles the main looper. I will move text(Activity, int), text(View, int) and returnResult into AppTestBase as protected statics and delete the local copies. CertificationJobsTest keeps its text(Dialog, int). That is a separate overload, so it can sit beside the inherited ones.

One conflict needs care. HomeJobsTest has text(View, String), which searches a view tree, and MineJobsTest imports it statically. A method inherited from AppTestBase under the same name would shadow that static import, and those calls would stop resolving. So I will rename the search helper to viewWithText and update its recursive call, its callers inside HomeJobsTest and the MineJobsTest uses. The files not covered here still need a look for other local copies or name clashes. No behaviour changes, so the existing tests should simply compile and pass as before.